Goods that someone shares as a post don't display properly in post lists. On a user's personal page, and in a shop's sales tab where a share can be forwarded with a comment, such rows should show the goods' name and price, or the sold-out text when the goods are off sale. Right now the row probably renders without that information, because it looks for it under names the post content doesn't use. The Mine tab test never includes a goods share on the personal page, so nothing catches this. The rows should render correctly, and the tests should cover them.

The Mine tab test gives the personal page two posts from getGroupBlogList. One is a status with a quoted good, Rye at 12. The other is a poll with activityId 41, and tapping it opens ActivityTemplePoll. Neither is a plain goods share, a topicType 1 post whose content holds topic_type 1 and a good. So the row type that ProductListAdapter uses for a shared good never renders in this test.

That row is where I think the fault is. The adapter reads goodsName, price, salePrice, status, goodsImage and remark from currentItem.activity. The good's content in these posts carries commodityName, commodityPrice and isOnSale. Probably the row ends up with an empty name and price, and status.equals("0") may even fail on a null value. The adapter should read commodityName, commodityPrice, promotionPrice, isOnSale, commodityImg and forwardDesc instead. I'd rather rename those reads than map the parsed content onto the old names. Renaming keeps one vocabulary from the wire to the view, and the sold-out check keeps its meaning, which is to show goods_sold_out when the good is not on sale.

In this test I add a third post, tid 51, that shares Scarf at price 30 with isOnSale 1. It sits right after the poll, so I build its row with getView at poll + 1 and check that the text contains "Scarf" and "30.00". Calling getView directly avoids scrolling the list and still exercises the adapter's bind path. The "30.00" comes from the price format, which I expect prints two decimals. That is exactly the part the old field names would drop. The off-sale case belongs with the shop's sales tab test. There, a forwarded share of Mitten with isOnSale 0 has to show "Worth it", "Mitten" and the sold-out string. Together the two tests pin both price branches and the forward text.

A later test in this class has a fragile lookup. It opens a status on the personal page by calling setSelection on the first data row and then assumes that row is getChildAt(0). If the list can't scroll that row to the top, for example because the content is short, child 0 is a header. The assertion on "Rain at last" would then read the wrong view, and performItemClick would send the wrong view. I'll compute the child as row minus getFirstVisiblePosition, use that same view for both the text check and the click, and leave the row id passed as before.

The class comment should also say that the personal page shows goods the user shares, next to the poll that opens. Nothing else in this file needs to change.